The crescent-moon check fails to recognise a new moon when the Sun and Moon sit on opposite sides of 0° ecliptic longitude. For example, at the 19 March 2026 new moon the Sun is near 358.5° and the Moon is just below 0°. Conjunctions near the spring equinox should be detected like any other, so Ramadan and month-start calculations stay correct.

As I understand `CrescentMoon.calculatePhase`, it compares the Sun's and Moon's longitudes and treats them as close when they are within 8° of each other. It probably takes a plain difference of two angles in the 0–360 range. That works for most of the year but breaks at the wrap point. A Sun at 358.5° and a Moon a fraction of a degree either side of 0° give a raw difference near 358° or 1.5°, depending on which side of 0° the Moon falls. So the near-conjunction can be read as almost a full circle apart. Putting each longitude into 0–360 again would not help, because they are already in that range. The thing to normalise is the difference itself. I'll fold it into the −180..180 range, or take the smaller of d and 360−d, before comparing its absolute value with 8°. That keeps the result symmetric, whichever body is ahead, and still rejects real separations near 180°.

The test should pin that exact case. It converts 03:00 on 19 March 2026 to Julian centuries from J2000, the same way the nearby assertions do, and asserts that `calculatePhase` returns a positive value. I still need to check whether other callers compute their own longitude differences and would need the same folding.